In the stop-AOD branch of ActionClickListener's click handler, the HomeActivity cast from the owner is held in a local named this$02. The name is unclear and makes the branch hard to read and review. The local should get a readable name, and the stop request, button hiding and toast must behave exactly as they do now.

Today the default case of the click handler casts this.owner to HomeActivity and stores it in a local called this$02. It then null-checks it under the label "this$0" and uses it four times. It serves as the context for the Intent to MainService with action "action_stop". It is passed to ContextCompat.startForegroundService. Its binding is read so aodOff can be hidden with View.GONE. It is the context for WidgetHelper.instance.showColorToast with "AOD remove successfully". The name says nothing about what the value is, so I am renaming it homeActivity at the declaration and at each of those uses.

I am keeping the checkNotNullParameter message as "this$0", since that string is a runtime message rather than an identifier, and changing it would change observable output. The other branch that starts a billing connection with this$0 stays as it is. The local is scoped to this branch, so nothing outside it needs to change. This is a rename only, so no new test is needed. An existing check should still see the stop intent sent, aodOff gone and the toast shown.